Several doc comments on the FunVideoPlayer video player refer to JZVideoPlayerManager methods by single-letter names such as c(), d() and a(this). Those names mean nothing to a reader and do not match the methods the player code is built around, so the comments are hard to follow or check. They should name the real manager methods, with the described behaviour unchanged.

Three Javadoc blocks on FunVideoPlayer use unclear names. The onClick comment says the feed is reapplied so the player from JZVideoPlayerManager.c() shows it. The startVideo comment says screen 2 skips d() and a(this). The setFeed comment says feed views refresh on the player from c(). Going by what each comment describes, these should be getCurrentJzvd(), completeAll() and setFirstFloor(this). Before I rely on that, I want to check the method bodies and confirm they call exactly those methods. Sibling comments elsewhere have the same problem, for example g() and h() on the SmartRefreshLayout calls, which should be finishRefresh() and finishLoadMore(), and they get the same fix.

I am only substituting names, not rewording the behaviour. The claims about state 3, screen 2 and the null-or-other-type case must still read exactly as before. In setFeed the manager call would appear in two adjacent sentences, so I replace the second mention with "it". Nothing executable changes, so no test is needed. A compile and a quick reread that each named method exists on JZVideoPlayerManager is enough.